The chat screens still load images and exchange in-app broadcasts through the project's own wrapper helpers, ImageLoader2, BroadcastHelper and MenuItemUtils, rather than the standard libraries those jobs usually fall to. We want the image picker, category list, sticker and friends screens to use the standard image-loading library, local broadcast manager and menu-item compat calls directly. The screens should behave as they do now, with less custom code to maintain.

In ImagePickerActivity, thumbnails in the gallery adapter and the refreshed thumbnail after a crop both come from ImageLoader2.getInstance(context).load(new File(...)).into(view). The "cropimage" receiver is registered in the resume path through BroadcastHelper.getInstance(this). The other screens have the same pattern. CategoryListActivity and StickerActivity call ImageLoader2.with, the FriendsFragment classes call ImageLoader2.getInstance with asBitmap and listeners, and receivers go through BroadcastHelper. Search menu items use MenuItemUtils.setActionListener or attachExpandListener. The call shapes already match Glide and LocalBroadcastManager, so I can swap each call for Glide.with(...) or LocalBroadcastManager.getInstance(...) in place. The local variable becomes a RequestManager, and the image and broadcast imports get added. The menu helpers map to MenuItemCompat.setOnActionExpandListener.

I'm not touching register and unregister placement, because the comments in most of the screens document that pairing. What does matter is that every register and its matching unregister go through the same manager. If one screen registers with the old helper and unregisters with the new one, the receiver leaks or misses events, so I'll convert all of them together. I'll also check whether anything else, such as the crop screen, still sends "cropimage", "myevent", "updateUI" or "UPDATE_LASTSEEN" through BroadcastHelper. A sender on the old helper would no longer reach these receivers. A useful test posts "cropimage" through LocalBroadcastManager while the picker is resumed and checks that the receiver fires. A second test checks that thumbnails still load from a file path.